ScreenActionTask, the home screen's multi-purpose action callback, is still typed against placeholder models: MainModel, ScreenModel, Store, ItemModel, ListModel, GridModel, Request, Destination and a hand-made saving API. None of these are what the home screen actually passes. So opening Settings, the categories and Live TV group actions, and saveable-state re-registration cannot be wired to the real PIN controller, prompt holder, view models, channel groups and home tabs. The task should accept the app's real types and plug into the runtime's no-argument callback interface, with every kind keeping its current behaviour.

ScreenActionTask packs several actions into one class. Its constructors store their arguments in generic fields such as state, scope, owner, callbacks, extra and navigator. The entry point then switches on kind and casts those fields back. Right now those casts target types the home screen never hands over. Kind 0 opens Destination.SETTINGS through HomeScreens.openDestination with a MainModel and a ScreenModel. Kinds 1, 4 and 5 launch jobs on a MainModel and a Store. Kinds 6 and 7 take a ListModel or a GridModel plus a Request. Kind 3 works against SaveRegistry, StateSaver and RegistryEntry, and unregisters through an EntryHandle. As the class comment says, any mismatch only surfaces as a ClassCastException once the action runs, so these wrong types are a latent crash.

The fix is to retype each slot to what the callers really pass. The owner becomes PinController and the extra in kinds 0, 4 and 5 becomes PromptHolder. The state and callbacks in kind 1, the scope and callbacks in kind 2 and the state in kind 4 become androidx ViewModel. Kind 6 gets CategoriesViewModel, kind 7 gets LiveTvViewModel, and the request in both becomes ChannelGroup. Kind 0 becomes HomeScreenKt.handleTabSelection(HomeTab.SETTINGS, …). In kind 0 the entry and scope are cast to e7.s_2 and xc.v_2; these names are unclear, and I'll check them against handleTabSelection's parameters. Kind 3 switches to Compose's Saver and SaveableHolder, with the registry and its entry typed as g1.e_2 and g1.d_2. Unregistering becomes entry.a(). The re-register rule stays as it is: only a holder that already has an entry, and only when the registry or key changed, drops its entry and calls register(). Kind 1 launches l0_2 in place of TaskBlock, the same job class that kinds 4 and 5 already use. In the default kind, Toggles.set(flagCell, false) becomes a plain flagCell.setValue(Boolean.FALSE), so the actions.Toggles dependency can go.

I could add adapter types that wrap the real models in the old interfaces. I prefer retyping directly. The adapters would just be more places for a cast to drift, and the constructors' signatures are what the call sites compile against. Retyping the constructors (kind 2's, kind 1's, the 4/5 one and the 6/7 one) lets the compiler catch bad arguments before they reach the runtime cast. For kind 5 I'm dropping the cast on navigator and passing it to l0_2 as Object. There is no concrete Operation type to name, and a loose pass-through is better than a cast that could fail.

The class also has to implement lc.a_2 rather than Function0. That means adding b(), which just returns invoke(). ResultListAction gets the same treatment, so both can be passed where the runtime expects its own no-arg callback. The Javadoc on kind 2 should say ViewModel rather than ItemModel. The comment on the 6/7 constructor still mentions ListModel and GridModel, and the 4/5 one mentions Callback2, Operation and Callback1; I'll update the ones that would mislead.

Other work comes with this. The call sites that build ScreenActionTask need to pass the real objects. The blocks.ActionBlock jobs launched from the group-menu kinds probably need the same PinController and ChannelGroup signatures. I should also check that HomeScreenKt.handleTabSelection exists with the argument order I'm using.

A test should build each kind from its constructor with real instances and call b(), asserting that no ClassCastException is thrown and that Unit comes back. For kind 3 it should show that a holder with an entry is unregistered and registered again when the key or registry changes but not when only the saver, value or inputs change, and that a holder with no entry just takes the new fields. For kinds 6 and 7 it should check that the cell is null before the job starts. For the default kind it should check that an already-open key sets the flag cell to false and stores Pair(entry, true) in pending.